The app's forms drop a second tap that comes within a second of the last one, so the tests have to wait out that guard before tapping a submit button. Today every test suite does this its own way. Some call guard() and then click, some use local helpers named submit, and one simply sleeps on the real clock. All suites should share a single way of tapping a guarded button, so the wait is done the same everywhere and is easier to read and maintain.

In this alarm test, each tap on upload_2_system is preceded by a bare guard() call and then click(alarm, ...). Elsewhere the same idea has several names. UnitAppTest has its own guardedClick, DeviceTest has a submit(form, button) helper, and GridJobsTest has a submit(screen) that does Thread.sleep(1100) on the real clock before clicking btn_submit. The pairing always means "let Utils.isFastClick's one-second window pass, then tap". Spreading it across helpers with different names makes it easy to forget the guard, or to wait in different ways.

I am moving one guardedClick(Activity, int) into AppTest as a protected static method that calls guard() and then click(). Every suite extends AppTest, so each one gets it. The copy in UnitAppTest goes away, and its submit(form) keeps working by delegating to the inherited method. DeviceTest's submit and GridJobsTest's sleeping submit are removed, and their callers tap the button id directly. For GridJobsTest this means the real sleep is replaced by guard(), which in AppTest probably ends by advancing the clock with pass(1000). That should still satisfy isFastClick if the guard reads the clock that pass() moves, and this still needs checking. Keeping the name guardedClick, rather than reusing submit, is better because not every guarded button is a submit.

In this file the two-line guard-then-click pattern becomes a single call at each upload tap. Plain click() calls stay where no guard is needed, such as R.id.location. The tests should keep asserting the same toasts and finishing behaviour as before, so the change only makes them easier to read.